In the presentation editor, changes made to a slide's shapes and tables cannot be taken back. Filling or outlining a shape, changing its line style, shadow or 3-D view, resizing, cropping, rotating, reordering layers, setting text margins, alignment or vertical anchoring, and applying a table style all mark the document modified, but they leave nothing for the toolbar's undo and redo. Users expect every one of these changes to undo and redo like any other edit, with the slide shown exactly as it was before or after, and with the restored state written out correctly on save.

Today each of these operations in PgMediator changes the POI shapes directly and then calls changed(). That method marks the selected ShapeObjects changed, sets the model modified, turns on the toolbar's save and refreshes. The table-style path works the same way: it stops the cell edit, rewrites the table's cells and anchor, then sets modified and refreshes. Nothing in any of these paths reaches the undo manager, so the undo button has nothing to act on.

The undo support for slide objects is an ObjectEdit that stores two whole-slide states and puts back the one before or the one after. It takes its before state from the one PgUndoManager kept when the change began, and it captures the after state when the edit is built. So every operation has to keep the current slide's state before it mutates anything, and record the edit once the mutation is finished. I am adding a small private keep() helper that hands the current slide to the undo manager. Each mutating operation will call it on entry: fill, stroke, setLineStyle, setX, formatAutoShapeWidth_Height, method_formatTextMargin, crop, rotateObject90Degree, graphicsSetLayer, paraAlign_TextBox and method_formatTextAnchorType.

Almost all of these already end in changed(), so I will add the edit there, with type 0, rather than at every call site. That keeps the pairing in one place. The table-style method does not go through changed(), so it records its own ObjectEdit, typed by its id, just before it sets the model modified. I prefer snapshotting the whole slide over writing a separate inverse for each property. There are many different properties (fill alpha, dash, camera, crop insets, z-order), and an inverse for each would drift as features are added. The slide state is generic and covers both .pptx XML and .ppt records.

Where keep() is placed matters. In the table path it has to come after view.stopEdit(), so the text being typed into a cell is ended and written into the shape first. Otherwise that text would be missing from the before state, and undo would wipe it. In graphicsSetLayer I place it after the guard that returns early when there is no selection or the index is out of range. In crop it comes before the single-picture check. An early return there leaves a kept state behind but records no edit, which is harmless because the next keep() replaces it. I also need to make sure every path that calls changed() has called keep() first, or the ObjectEdit would read a stale or null kept state. That needs a check across the remaining callers of changed().

In PgUndoManager, addEdit wraps each edit made while a target shape is set, so that undoing puts the text back into that shape. An ObjectEdit restores the whole slide itself, so it must be passed through unwrapped, and the manager needs the keep and getKept pair. ObjectEdit's put() ends any text edit, reselects the right slide and drops a selection that is no longer on the slide, so undo is safe even when the selection no longer matches.

A test should apply a table style after typing into a cell, then tap undo and check that the cell fill returns to its previous value. It should tap redo and check that the style comes back, save, and reopen the file to confirm the styled state persisted. The undo and redo buttons must be enabled at each step. Ink left on a slide should undo and redo in the same way, with the slide's object count and rendered pixels checked.